Sync commands are posted to the superbus through an opaque helper, `a_2.b`, so nobody reading the workout runnables or network helpers can tell what the call does. Every call site should use the library's readable, documented entry point for submitting a command, keeping sync behaviour unchanged.

In UpdateWorkoutExercisesRunnable, after the workout is saved and the WORKOUT_TABLE broadcast is sent, the code checks `isSyncEnabled()` and hands a SyncWorkoutsCommand to `a_2.b`. The same happens once per added exercise with SyncWorkoutExercisesCommand. The class name `a_2` and method `b` are unclear. This pattern repeats in CreateWorkoutRunnable, ReorderObjectsRunnable, RestoreWorkoutRunnable, UpdateWorkoutInstanceDayRunnable, and in WorkoutHelper and WorkoutExerciseHelper. So I'm switching the import and every call to `BusHelper.submitCommandSync`. It takes the same arguments, context and command, so the conditions and the once-per-row posting stay as they are.

A local wrapper would only add another layer over the library. I'm not changing behaviour here. I also need to update the comment in ReorderObjectsRunnable that names the old method, and grep for any leftover `a_2` references in files I haven't opened yet. A test should check that one command is submitted per saved exercise when sync is enabled, and none when it is disabled.